The login tests label their flows with internal shorthand such as "J2" and "J3" in doc comments, e.g. "J2 phone login and J3 WeChat login". Nobody outside the planning notes knows what these codes mean, so the comments should just say what is being tested.

The class comment on LoginTest says it covers "J2 phone login and J3 WeChat login". The comment on wechatLoginWithoutNetworkClosesItsDialog begins "J3 rule:". These codes probably come from an internal journey list. Someone reading the test cannot resolve them and learns nothing extra from them. The plain description after each code already explains the behaviour. So I drop the prefixes and keep the wording: "Phone login and WeChat login" for the class, and "A WeChat login that cannot reach the server says so and closes its progress dialog" for the test.

Only comments change here. Test bodies, names and assertions stay as they are, so nothing new needs pinning down. The same codes probably appear in other test classes too. Those files need a look so the cleanup is consistent across the suite and no comment is left pointing at a label that no longer appears anywhere else.